Java code in the app can't use the auth session cleanly. The token, username, nickname, avatar and login-state fields come through only as getters and setters, and the login and logout checks need an instance reference. The account calls (login, register, profile update, password change, notice fetch, session fetch, user search) are spread over other places. Make the session reachable statically from Java and give callers one place to reach these account operations.

AuthSession is a Kotlin object. Its token, username, nickname and avatar are plain vars, and loggedIn is a val. Java sees these only through accessors on INSTANCE. isLoggedIn is a property getter, and clearSession is an ordinary member, so Java callers have to go through AuthSession.INSTANCE. I'm adding @JvmField to the fields and @JvmStatic to the two methods so Java can reach them as true statics. Although a @JvmStatic getter on a property would also give Java a static accessor, isLoggedIn becomes a function instead. Kotlin call sites that read isLoggedIn as a property then need to call isLoggedIn() and have to be checked. The level field and the other progress state stay as they are.

I'm also adding thin forwarding members so callers have one place for account work. login and changePassword go to app.api. register and updateProfile build RegisterRequest and ProfileUpdate. fetchNotice calls the top-level FetchNotice, which was just renamed and now builds its URL through ServerConfig. fetchSession and searchUsers wrap SessionFetcher and UserSearch. Those helpers' signatures and whether they suspend still need a look. Tests should check that clearSession resets loggedIn and the fields, and that isLoggedIn() follows token.